When the character filter screen opens with an existing filter, the ticked boxes do not match it. Customer, debtor and creditor are wired to the wrong checkboxes, and the button order is mixed up, so pressing apply does not reliably return what the user ticked. The screen should show the filter it was given, and the apply button should return exactly the ticked roles and debt state, with the search text kept.

The generated binding hands its buttons to the `CharacterFilterBinding` constructor in an order that is probably wrong: apply is passed before back. Its executeBindings also sets `checkBox3` from the creditor flag, `checkBox4` from customer and `checkBox2` from debtor. I am swapping the button arguments and rewiring the three checkboxes so that `checkBox3` shows customer, `checkBox4` shows debtor and `checkBox2` shows creditor. The current test missed all of this. It ticks boxes by binding field name, clicks `secondButton` and checks only that the activity finishes and what it returns, so a mismatch between the field names and what the user actually sees never shows up.

I am rewriting the test so it does not depend on those field names. It opens the screen with customer and creditor set and search "ali", then calls idle() so the pending bindings run. It checks that the ticked boxes are the ones labelled "مشتری" and "بستانکار". It then ticks "بی حساب", unticks "بستانکار" and clicks the view with id `R.id.apply`. Finally it asserts that the activity finishes with RESULT_OK and returns customer plus withoutDebt with the search text kept. The characters activity test also clicks through `secondButton`, so it needs the same switch to `R.id.apply`.